The fifth tab layout's binding class, MultipleFifthTabBinding, relies on helper types and an id holder with unclear names (a_2 and b_2 from the y3 package, and R.id_2). Because of this, code written against the usual Android view binding contract cannot treat it as a view binding. Its id references also probably don't line up with the app's resource ids. The sibling binding classes have the same problem. The class should follow the standard AndroidX view binding contract and use the app's normal resource ids. Binding behaviour must not change: the same views, the same lookup order, and the same first-missing-view reporting.

Today MultipleFifthTabBinding implements a_2 from the y3 package. It finds each child by calling b_2.a(rootView, id) with ids taken from R.id_2. The lookups sit inside a labelled block, missingId, and run in field order: the four active tab images, then the end and mid guidelines, the bottom sheet list, the start guideline, the swipe bar, and finally the tabBar include root. The first lookup that returns null breaks out of the block, and only that id is reported. The bottom sheet item is not looked up at all. The root CoordinatorLayout is reused for it, so it is the same object as getRoot().

The trouble is in the names. It is unclear what a_2 and b_2 are meant to be. Nothing outside this small cluster of classes can accept them as ordinary view bindings. R.id_2 is also probably not where the generated resource ids live; the app's R class exposes them under R.id. The other binding classes in the same family, such as InstructorClassesListBinding, InstructorAllClassesListBinding, OtherPaymentsBinding and ProfileImageDialogBinding, have the same pattern. They should all move together so the family stays consistent.

The fix I want is the standard one. The class implements androidx.viewbinding.ViewBinding, every child lookup goes through ViewBindings.findChildViewById(rootView, id), and every id comes from R.id. I am deliberately not writing a local helper under a readable name to replace b_2. The library helper already has the exact contract the code needs: it returns the matching child or null. Keeping one shared implementation across all binding classes is better than duplicating one per package. Implementing the library interface is also what lets callers pass these bindings wherever a ViewBinding is expected.

Edge cases come from keeping behaviour identical. The lookup order must stay exactly as it is, because the reported id is whichever one fails first. Casts must stay as they are: ImageView for the tab images, Guideline for the guidelines, LinearLayout for the list, and a plain View with no cast for swipeBar and tabBar. The tabBar id is camelCase, unlike the rest, so R.id.tabBar has to match the layout's spelling exactly or the code won't compile. The bottom sheet item must keep reusing rootView rather than gaining a lookup, or the two references would stop being the same object.

Outside this file, I need to check the build. The module must depend on the view binding library, or view binding must be enabled, so the import resolves. I also need to check whether anything else still references the y3 helpers or R.id_2. If nothing does, they can go. If something does, it needs the same treatment. The tabBar root is probably handed to the included layout's own binding class further down. That class should get the same migration, so types line up.

A test should inflate the fifth tab layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that the bottom sheet item is the same instance as getRoot(). A second test should bind against a layout variant missing one view partway through the order, such as mid_guideline. It should confirm that binding fails and that only that first missing id is named, not a later one. The exact failure path after the labelled block still needs a look before I write that assertion.